The shared fields on the `Data` object have misleading names. The PDF path record sits in a field called `dateSettings`, and other fields are named `logoUri`, `showLogo`, `createdAt` and `printSettings`. Readers of the preview and export code are misled about what each holds. The fields should carry names that say what they actually store.

Here `saveDataPdfPath` reads `Data.dateSettings!!` and passes it to `viewModel.savePdfPath`. So the field holds the PDF path record, not any date setting. The doc comment repeats the wrong name. Elsewhere the same object misleads in the same way. `OpenPdfViewerJob` reads `dateSettings` as an `AddPdfPathTable`, and `printSettings` as an `AddInvoiceTable`. The export jobs treat `logoUri` as the PDF's location, `createdAt` as the invoice id and `showLogo` as "this invoice was saved before". The cause is naming, not behaviour. I rename the fields across every user rather than adding comments that explain the misnomers.

In this function I only swap `dateSettings` for `invoicePdfPath`, both in the call and in the comment. The null assertion and the value passed stay exactly as they are. `previewLoadJob` does the same thing and gets the same rename. The other jobs and the `Data` declaration have to change in step, or the build breaks. Other readers of these fields probably exist and still need a look. A test should confirm that the path record set on `Data` reaches `savePdfPath` unchanged, and that a null still throws.